The tab adapter's boolean setting is called "scrollable", but it does the opposite of what that word suggests. When it is true, the tabs share the width evenly in a grid, one column per tab, with items stretched to fill their cells. When it is false, they form a horizontal list. Callers reading `new TabAdapter(context, mode, true)` will reasonably expect scrolling tabs and get fixed ones. The parameter, field and documentation should describe the real behaviour, so the setting reads correctly at every call site and in the tests. Behaviour itself must not change.

Right now the adapter keeps a final boolean named `scrollable`. `createLayoutManager` uses it to choose a grid whose column count follows `getCount()`, guarded against zero. Both `SlidingTabHolder` and `DesignTabHolder` use it to set the item width to MATCH_PARENT, and `TabDataObserver.refreshLayoutManager` returns early unless it is set. Every true branch gives equal-width, non-scrolling tabs, and the false branch gives the horizontal list. The name has it backwards. The class doc even says the default uses "scrollable set, which means one grid column per tab", and the default constructor passes `MODE_FIXED, true`. A reader can't square those two without reading the code.

I could keep the field and invert its meaning. Then the true branches would move to `!scrollable` and every caller passing `true` would have to flip to `false`. That turns a naming fix into a behaviour change at each call site, which risks mistakes in files I would have to chase. Renaming to `fixed` keeps every truth value and every branch exactly as it is. Existing calls like the default constructor's `true` now read correctly with no edits. Because the boolean is positional in Java, callers compile unchanged. Only named references to the old word need touching, such as the test helper's parameter.

The comments have to follow the rename. That covers the class-level doc on the default constructor, the comment in `createLayoutManager`, the note in the sliding holder, and the `TabDataObserver` Javadoc, which I'd reword to "does nothing unless the tabs are fixed." The empty-adapter guard on span count and the not-yet-attached early return in the observer are untouched. I should also grep the project for other uses of "scrollable" tied to this adapter, for example in layouts or other callers' local variable names or comments, because those would still mislead.

For tests, the Robolectric helper's `attach(int mode, boolean scrollable, ...)` parameter becomes `fixed`, and the assertions should keep their meaning. Passing true should still give a GridLayoutManager with span count equal to the tab count and MATCH_PARENT item widths. Passing false should still give a horizontal list, and the observer should still rebuild the layout manager only when fixed is true.